In the ad code of Base64CodeActivity, several local names and parameters say the wrong thing. The banner extras map is called `creationExtras`, and the reward request map is called `killSytle`, which is misspelled and means nothing. The ECPM logging parameter is named `user` even though it is written to the `scene` field. A local variable is named `ECPMBean`, shadowing its own class. The JSON string is called `lgg`. Please tidy these names so the code says what it does. Behavior must stay exactly the same: the same request parameters and the same ECPM payload.

The activity builds ad requests in two places. `loadNativeAd` fills a mutable map with `user_id`, `ad_key_height` and `ad_key_width` and passes it as the third argument of `WMBannerAdRequest`. The rewarded-video setup fills another map with `sign`, `channelid` and `ad_uuid` and passes it to `WMRewardAdRequest`. Later, `printShowInfo` forwards to `logEcpmInfo`. That method fetches user info, stores `vi`, fills an `ECPMBean`, serializes it with Gson, encrypts and encodes it, and calls `postECPM` with the bean's time.

The trouble is readability only. `creationExtras` suggests an Android lifecycle concept that has nothing to do with this map. `killSytle` is a typo of a name that fits no meaning. In `printShowInfo` and `logEcpmInfo` the parameter `user` ends up in `ECPMBean.scene`, so whoever calls it reads the signature wrongly, since the user id comes separately from `MySelfInfo`. The local `val ECPMBean = ECPMBean()` uses the class name as a variable name. Kotlin allows this, but every later `ECPMBean.x` line looks like a static access. `lgg` tells nothing.

My plan is to call both request maps `options`. They sit in separate functions, so there is no clash, and the name matches how the SDK uses that argument. I rename `user` to `scene` in both private methods. I rename the bean to `ecpmBean` and the JSON string to `json`. I thought about giving the two maps distinct names such as `bannerOptions`, but each one is local to a short function, so plain `options` is clear enough.

Two small cleanups come with the rename and do not change behavior. `logId.toString()` on a value that is already a String becomes plain `logId`. The extra parentheses around `MySelfInfo.getInstance().uid.toString()` go away. The map keys, their string literals, the MD5 signing input, the UUID creation, the ordering and the AES/URL/Base64 chain all stay exactly as they are. So do the `postECPM(m, ...time!!)` call and the Gson serialization. Gson takes field names from the bean class, not from the local variable, so the JSON is unchanged.

The renamed parameters belong to private functions, so any callers live in this file. The callers of `printShowInfo` pass arguments by position, I think, so renaming the parameter does not touch them. I still need to check that nobody calls them with named arguments like `user = ...`, because that would stop compiling. I also need to make sure no other `killSytle` or `creationExtras` reference remains elsewhere in the file.

A test would pin down that the serialized ECPM JSON is identical for the same inputs, and that the `scene` field carries the value passed as the third argument. It should also show that the banner and reward request maps hold the same keys and values as before. In practice, a compile check plus one rewarded-ad flow that hits `postECPM` is enough to confirm nothing changed.